Across the activities, the callbacks given to ActivityHelper.requestAudioFocus have misleading names and parameter names, such as handleResultListener(which), onDialogButtonClick(i), onChoice(choice) and handleStatus(status). These make audio-focus handling read like dialog or result handling. Give them one consistent name and parameter that say they handle audio focus changes.

In SesinYazilisi, onCreate passes a lambda that forwards to handleResultListener(which), and that method pauses playback on AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. The logic is right, but the name suggests a dialog "which" button or an activity result. Other activities repeat the problem with their own unrelated names. I want one naming scheme everywhere: a private handleAudioFocusChange(focusChange). In Kotlin I pass it as a function reference, ::handleAudioFocusChange, instead of wrapping it in a lambda. In Java I use this::handleAudioFocusChange. SesGirisHikayeEAiOM keeps its inline lambda, because its body is short, and only its parameter is renamed. Comments that mention the old names or "status" and "choice" get updated too.

Behaviour must not change. Each handler keeps its exact condition: here only a transient loss pauses playback, while some Java activities react to -1, -2 and -3. So this is a rename only. The existing tests that cover focus loss should keep passing unchanged, and nothing new needs pinning beyond confirming that pausePlayback still runs on a transient loss.